The station details screen is broken. The activity is still written against adapter, presenter, resource-id and utility names that the rest of the app no longer uses. It also does not show the member price or the discount lines when it first opens; they only appear after the user switches oil type. Opening a station should immediately show the first grade of the first available type, selected, with its guns, its member price and both discounts. Switching type or grade should refresh all of these. The order auth code returned by the presenter must stay readable on the activity so the order flow and the tests can check it.

The details activity fills two adapters. The oil grid gets the prices for the chosen type, and its first entry is marked selected. The gun grid gets that entry's guns. It does this through adapter members with unclear names: a method `b` and a list field `a_4`. It attaches to the presenter with `attachView` and releases it with `detach`. The click handler switches on `R.id.oil1`/`oil2`/`oil3`, and `ToastUtil` is imported from `app.gas.core.util`. The gun-select listener now uses the BaseQuickAdapter names: it implements `OnItemClickListener`, reads `getData()` and calls `setNewInstance`. `OilPrice` is the model in `app.gas.core.model`. The activity should use the same vocabulary, so I am moving every `b(...)` to `setNewInstance(...)` and every `a_4` read to `getData()`.

There is also a real display bug alongside the naming problem. After the initial load, the code fills both adapters and calls `showGasDetails()`, but it never calls `showPrices`. So `tvMemberPrice` and the discount texts stay empty until the user taps a type button, because only the click path calls `showPrices(0)`. The fix is to call `showPrices(0)` right after `showGasDetails()` on the initial path. That matches what the click path already does and keeps the price panel tied to the entry that was just marked selected. I could have moved the price display into `showGasDetails`, but that method is also called from each type branch before the selection is reset. Pricing there could briefly describe the wrong state. An explicit call after selection is clearer.

The rest is alignment. The view ids become `oil_1`/`oil_2`/`oil_3`, and I still need to confirm that the layout actually declares them under those names. `ToastUtil` comes from `app.util`. Probably the presenter's attach entry point is `showFilter` and its release is `clearSubscriptions`. I need to check `GasStationMapView` and `GasStationPresenter` to be sure these do what `attachView`/`detach` did. The teardown comment depends on the presenter being released and nulled in `onDestroy`. The `result` field becomes `authCode` because that is what it holds: the value from `OrderDetail.getResult()` in `showOrderResult`. Anything else reading `result` on this activity has to be updated too.

Edge cases are mostly unchanged. Both the initial path and the type switch call `getData().get(0)`, which throws if the chosen type has no prices. The existing comments already say so, and I am not changing that behaviour here. In the click handler, the deselect loop runs over the data of the new instance, then the first entry is selected, then prices and guns follow it. The order matters because `showPrices` reads `getData()` at the given position. `showPrices` parses price strings with `Double.parseDouble` and formats with `%.2f`, and its doc comment notes that the decimal mark may be a comma, so locale still matters for the displayed discounts.

`GunSelectListener` has already moved to `OilPrice` and `setNewInstance`. It only compiles if `oilAdapter` and `gunAdapter` on this activity expose those same types, so the adapter declarations should be checked as well.

A test should open the details of a known station and check several things on first open, before any tap. The visible type buttons should appear and an empty type's button should be gone. The grade list should show the first grade selected, with its gun numbers. The station name should be shown. The member price text and the first discount text should already be filled in. The auth code should be non-null. After switching type, the selection should reset to that type's first grade and the guns should follow. Tapping another grade should move the selection, the guns and the member price. Confirming without a gun should toast, and confirming after choosing one should open the order page with the right extras.